The TT banner provider does not build against the current shared ad adapter base and utility code. Four calls in it no longer resolve: the px-to-dp width conversion, the ad-native factory used for banner loading, the store-extras hook, and the ad-info JSON builder. Sibling adapters (reward video, splash, full-screen) have already been moved to the base class's current names. The banner provider should compile and behave as before: same width sizing, same banner load flow, same extras and ad-info reporting.

Today the provider measures the container's inner width by subtracting the start and end padding from `getWidth()`. When that width is positive it converts it to dp through `DisplayUtils.pxToDp`. It then loads banners through `getAdNative().loadBannerExpressAd`, stores the media extras with `storeExtras`, and builds the ad-info JSON with `buildAdInfo(expressAd)`. The reward video adapter now calls `createAdNative2()`, and the reward video, splash and full-screen adapters call `applyExtras(...)`, which probably means the base class members were renamed. The old names here are leftovers that break the build.

The smallest fix is to point each call at what exists now. `createAdNative2()` replaces `getAdNative()`, `applyExtras` replaces `storeExtras`, and `parseJsonResult` replaces `buildAdInfo`. I still need to check that `parseJsonResult` takes a `TTNativeExpressAd` and returns a `JSONObject`. For the dp conversion I'll import blankj's `SizeUtils.px2dp` rather than keep a project helper. It is a common library call with the same px-to-dp meaning, and it returns an int, so the assignment to `adWidth` should still type-check. That is worth confirming against `adWidth`'s declared type. The `innerWidth > 0` guard stays, so a zero-sized container still falls back to the default width.

Rounding could differ slightly between the two conversions, so a test should check that a known pixel width gives the expected dp width on a fixed density. Beyond that, a compile of the module and a smoke test of a banner load are enough. The load should reach `onNativeExpressAdLoad`, and extras should land on the adapter.